The test for group users and the test for session profiles each build the same seven guest groups. The one called NoUsers, in the middle, has no [USERS] section. Each test keeps its own copy of that group list and the loop that adds them. I want one shared definition, so the two tests cannot drift apart.

Right now usersIndexGoesOnPastAGroupWithoutAUsersSection declares a local array of the groups Ga, Gb, Gc, NoUsers, Gd, Ge, Gf. It posts AddGroup for each one and leaves out the [USERS] line for NoUsers. Then it checks GetUsers and deletes the groups. The group-security test in SessionProfileManagerTest repeats the same array and the same AddGroup call word for word. Both tests already extend ServerFixture, so the fixture is the natural home for the list and the setup. I'll add a protected static array and a helper there that adds the groups. A base test class or a JUnit rule would be more machinery than this needs.

In this test the cleanup loop also has to use the shared array. The assertion still expects every group except NoUsers to appear as "=name\n". The session test keeps its own PostGroupSecurity loop, and it runs after the groups are added. The behaviour of both tests should stay exactly the same.